In the media loader's search filter, the list that holds the selection arguments is called `arrayList`. The name says what type it is, not what it holds. Readers have to trace how it is used to see that it carries the bound title pattern. It should get a name that says what it is for, with no change in behaviour.

Right now the loader starts from the selection "(duration > 0)". When `search` is non-empty, it creates a list, appends " AND (TITLE LIKE ?)" to the selection, and adds "%" + search + "%" to the list. It then turns that list into the `selectionArgs` array, or leaves the array null when there is no search. The only problem is the generic name `arrayList`. I am renaming it to `selectionArgList` so it reads next to `selection` and `selectionArgs`. I am not reworking the logic, for example by building the array directly, because the goal is clarity with the exact same result. I'm doing the same kind of rename in the FFmpeg ABI loop and in the TaskInfo parcel code.

This is a purely local rename, so nothing outside the method needs to change. A test should pin down the current behaviour. For search "cat", the selection is "(duration > 0) AND (TITLE LIKE ?)" and the args are ["%cat%"]. For a null or empty search, the args stay null.